Design loading is fragile. One design whose JSON descriptor is malformed stops the loading of every other design, and an unpacked design folder in the designs directory can be handled as if it were a design archive, which probably damages its files. Designs should load past a broken one, leave folders alone, and sort reliably, even with duplicate or missing names.

The load loop catches only IOException. A truncated descriptor such as a lone "{" throws JSONException, which escapes the loop and aborts loading for the remaining designs. I'll add JSONException to the same catch, so the broken design is logged the same way and skipped. The second pass goes through listDesignFiles and derives a design name and target folder from every entry. If the listing returns a directory, such as an unpacked design folder, it gets treated like an archive. I'll skip anything that isn't a regular file. I still need to check how listDesignFiles filters entries and what the loop does to designDir, to be sure this is the only guard needed.

The name comparator never returns 0, even for the same key. That breaks the Comparator contract, so TreeMap lookups and replacements can fail. It also calls getString("name"), which throws when the name is missing. I'll return 0 for equal ids, read the names with optString so a missing name becomes null and sorts first, and break ties between equal names by id. Duplicate names are still both kept, and the ordering stays consistent. A test should place two valid designs beside one with a broken descriptor, expect "Designs loaded: 2", and check that the notepad folder's css file still exists afterwards.